Both entries in the home widget preferences sheet need to do the right thing when tapped. The widget entry should close the sheet, return home's list to home and open the widget's options, or open the widget picker for the home widget feed when no widget is set. "Move home widget" should return home's list to home, close the sheet and open the move-and-resize dialog over it.

Right now the builder wires the widget entry to a WidgetAction built from the widget, the owner navigator and the editing flag. It wires the move entry to a MoveWidgetAction built from the owner and editing. The handlers in app.di that carry the wanted behaviour take the same arguments in the same order: ViewToggleAction takes widget, navigator and flag, and ViewClickHandler takes navigator and flag. So I can swap the two constructor calls and leave the surrounding arguments unchanged. I'm not rewriting the old classes in place because the new ones already hold the complete flows.

The edge cases are mostly in the handlers. A null widget goes to the picker branch, which binds to the group feed and then closes the sheet. For the move entry, editing becomes the delay flag, so the placement dialog opens after 500 ms only when it is true. The two entries also do things in a different order: the widget entry closes the sheet before showing home, while the move entry shows home first. Tests should pin each of these down: the null and non-null widget paths, and the WidgetPlacementScreen being registered with and without the delay. I also need to check whether anything else still uses WidgetAction or MoveWidgetAction before removing them.